The IP-display thread class has small code-hygiene issues. When its sleep is interrupted, the error is logged under another class's logger (Trata_Conexao), so log entries are misattributed. It also updates its shared static counter through an instance reference, which misleads readers and triggers compiler warnings. Both should be cleaned up.

In Trata_Tela_IP, the run loop sleeps for 18000 ms before hiding endereco_ip and calling stop(). If that sleep is interrupted, the catch block logs through Logger.getLogger(Trata_Conexao.class.getName()). That is probably a copy from the connection-handling class, and it means anyone filtering logs by class sees this failure under the wrong name. The fix is to use Trata_Tela_IP's own class name. The level and message stay SEVERE with a null message, and nothing else about the handling changes.

set_aux's comment says aux is a shared static counter, yet the method writes this.aux. Dropping the this qualifier makes the static access honest and removes the warning, with no change in behaviour, since every instance already shares the field. set_diminui_aux may touch aux the same way and still needs a look. The companion cleanups elsewhere (the redundant cast, the loop bounds, the static qualifiers) are separate. Testing this is hard. At most, interrupting the thread during its sleep should produce a log record named after Trata_Tela_IP.